The new-order summary screen has no way to choose a delivery time. Every order placed from it is booked for 07:00, or for the original order's time when editing or duplicating. Customers need to see the delivery time on the summary and change it before placing the order.

Today the summary fragment wires the site, day, mix and additives rows, but nothing for time. The presenter's placeOrder takes the day from the form and fixes the time of day at the source order's startDatetimeLocal, or else 07:00. The user never sees that time and cannot change it. I'll make the summaryTime row clickable, forwarding the click to presenter.editTime(). I'll also add a showTime(String) method so the presenter can set the row's text, matching how showItem and showOrder already push text into the view. The presenter keeps the chosen time on the shared form object. It opens the common TimePickerFragment at that time and updates the row after a pick. placeOrder then uses the same time resolution, so what is shown is what gets booked.

The layout needs a TextView called summaryTime, which probably needs a look. The fallbacks still matter: no pick uses the order's own time, else 07:00. The test should open the picker and check it starts at 7:00 with 5-minute minute steps. It should then pick 9:30, check that "9:30" shows on the summary, and check that the placed order starts tomorrow at 9:30.